The generated data binding for the NFC IC chip reading screen no longer matches the code around it. It refers to view fields that its base binding class does not declare: that class declares imageView, titleView, containerLayout, statusImage and footerLayout. It reads view model state as plain fields instead of through the view model's accessors. It also looks up colours and strings through resource holders other than the module's R class. The screen has to build and bind again: icon, title, remaining-attempts text and colour, container visibility and status footer, all behaving exactly as they do now.

At the moment the binding's constructor clears tags on nfcLayout, layoutContainer, statusText and statusWrapper. The base class ReadIcChipViaNfcBinding2 instead declares imageView, titleView, containerLayout, statusImage and footerLayout. The update pass in executeBindings has the same mismatch. It sets the image resource on nfcLayout, the visibility on layoutContainer, and the status visibility and background on statusText and statusWrapper. It reads viewModel.stringIsVisible, attempts, title, statusIsVisible and icon as fields. It resolves resource ids through io.nordario.app.verification.Strings and Colors. None of these line up with the surrounding code, so the class cannot be the binding the screen actually inflates.

The view names need to come from the base class, not the other way round. I could rename the base class fields to match this subclass, but the base is the shared contract. The screen code probably refers to imageView, containerLayout and footerLayout by those names already, and the pin fields there are being renamed to pin1TextEdit through pin4TextEdit anyway. So I point the subclass at the base names. For the view model, the properties are probably Kotlin properties, so from Java they are reached through getters. I use getAvailableCountVisibilityLiveData, getAvailableCountLiveData, getInstructionTitleLiveData, getInstructionTitleIconVisibilityLiveData and getInstructionImageLiveData. I do not expose them as fields. That matches how the other bindings are moving, for example to getHeaderType and getSubtitle, and the signer pin listener to getPinInput. The resource ids move to R.string and R.color under the same package.

The logic itself must not move. Registration ids stay 0 through 4, in the same order as the dirty-bit comment: stringIsVisible, attempts, title, statusIsVisible, icon. The flag masks stay untouched, including 0x70, 0x62, 0x61, 0x64 and 0x68, and the 256/128 and 1024/512 branch bits. Only the source of each LiveData and each target view changes.

The edge cases are the null paths. A missing view model or LiveData leaves the value null, and safeUnbox turns it into 0. For visibility that means View.VISIBLE. For the attempt count it means "not exactly 1", so the text stays black. For the status it means 0, which picks red500 for the footer background and leaves statusImage visible. Any other status value, such as 8, gives green500. A missing icon becomes resource id 0. The remaining-attempts description is formatted through titleView's resources with a value that may still be null, and I leave that as it is.

This fits a wider cleanup. ToolbarContainerBinding moves to rootLayout and FrontBackConfirmBinding to submitButton. The exception handler delegates to the view model's getExceptionHandler. ConnectedNfcCardCollector launches with viewModel.exceptionHandler and calls viewModel.readNfc. So the getter names I use here have to match what the view model really exposes, and I still need to check that against the view model. The layout's view ids also need a look, so that the generated bindings array and the base constructor parameters stay in the same order.

A test should bind a view model with controllable LiveData and call executePendingBindings. With attempts at 1, titleView's text colour should be red500; with 3 it should be black. With the status visibility at 0, statusImage should be visible and footerLayout should have a red background; with 8 it should be gone and green. stringIsVisible should drive containerLayout, the icon should land on imageView, and the title resource should reach remainingText. Posting a new value afterwards should trigger a rebind, which shows the registrations still observe the right LiveData. A null view model should bind without throwing.